The image in CountValueSectionBuilder's count-value section reaches the wrong state. Today it is handed over through a long chain of this$0 links starting from the lambda itself. It should resolve the same state that GiftImageBuilder's image does, so that both images stay consistent.

Right now CountValueSectionBuilder.invoke passes itself to ConditionalBoxBuilder. By the old comment, that makes the lambda the first of four this$0 hops from the text back to the state. The trouble is that this chain starts at the wrong place. What the image really needs is the state that a GiftImageBuilder on the enclosing section would see. That section sits two owner hops above this$0, at this$0.owner.owner. So I plan to build a GiftImageBuilder on that section and hand it to ConditionalBoxBuilder. I prefer this over adjusting ConditionalBoxBuilder's own climb, because reusing GiftImageBuilder makes the image go the same way GiftImageBuilder's does. The similar change in AmountTextStyle, which now passes its page's RedPacketViewBuilder, follows the same idea.

There are things I still need to check. ConditionalBoxBuilder should accept a GiftImageBuilder where it used to take a CountValueSectionBuilder. I also need to check that owner.owner is never null at the time invoke runs, and that ConditionalBoxBuilder's hop count fits the new starting point. I will update the class comment to match. A test should confirm that the state the image resolves to is the same one GiftImageBuilder reaches for that section.